MoocStatus keeps its two request lists, the approved and the rejected ones, as raw JSON elements. Callers get nothing typed: they have to pick fields out by hand for each MOOC request. The class also has no companion to hand out its serializer, and no direct way to build one from values, which the demo data and tests need. The wanted outcome is that MoocStatus decodes both lists into proper MOOC request objects and can be made directly from its three values. It should then match the other semester models that are moving to typed elements.

Right now childSerializerLazies holds two lazily built serializers, each a ListSerializer over JsonElement, plus a null for duesAmount. So totalSubjectDetailList and totalRejSubjectDetailList end up as lists of untyped JSON. The neighbouring models are being moved the same way: RegisteredSubjects now lists CourseEntry, and the new MarkRecord, FeeSummary and AttendanceData classes type their lists too. MoocStatus is the one left behind. It also has no Companion, so nothing can ask it for MoocStatusSerializer the way MarkRecord.Companion.serializer() is used.

I keep the lazy PUBLICATION-mode entries and point both at ListSerializer(MoocRequest.Companion.serializer()). The null for the double stays as it is. I add a public Companion that wraps MoocStatusSerializer.INSTANCE, following the ModelCompanion pattern used elsewhere. I could write a separate serializer table as the new models do, but MoocStatusSerializer already owns the wire names, so reusing it is the smaller step.

For construction, I add a plain three-argument constructor. It forwards to the existing flagged constructor with -1. I need to check that constructor's bit meaning: RegisteredSubjects passes ~defaults, so in the flagged form a set bit probably means "present". Then -1 should keep every given value.

MoocRequest has to exist with a Companion serializer, and any code that reads these lists as JsonElement needs updating. A test should decode a sample with approved and rejected requests plus dues, and check the elements are MoocRequest. It should also check a round trip, and that the three-argument constructor keeps all three values.